The PDF viewer has a download button, but tapping it does nothing. A PDF the user chooses to save should appear in the Downloads section's PDFs list and be saved on the device, so it can be opened again later without a connection. Right now nothing is kept, and PDFs can't be read offline.

Right now `downloadFile()` in PdfViewerActivity is an empty body. In `onCreate` the orientation button gets `PdfViewerClickListener2(this, 1)` and the root layout gets case 3, but `secondaryFab` has no listener at all. So the save button can be visible and still do nothing. Probably case 2 of that listener is meant to call `downloadFile()`, which I still need to confirm. I don't want to write my own fetch here. The Downloads tab already keeps a PDF list through `NewDownloadViewModel`, so I'll give it a `NewDownloadModel` through `setLatestPdfDownloadModel` and let that flow do the fetching. The id is the hex of the url's hashCode, the same key `FileLoader` already uses for the cache name. The saved path is `getExternalFilesDir("pdfs")/<id>.pdf`, which outlives the cache.

To open the PDF offline, the list passes the saved path back to the viewer as its "url". That means `FileLoader.load` has to accept a local absolute path or a `file:` uri and hand it back unchanged instead of requesting it. Relative strings and http links still take the network path. A test should save a PDF from the viewer, stop the server, see it listed under the PDFs tab with its title, then tap the row, and check that the viewer loads the saved file.